WorkoutPlayerTest is order-dependent. When it runs after another Robolectric test, the workout's view model can write the finished workout to the history database of an earlier test's application, and that database is already closed. History assertions then fail or behave unpredictably. The test should always use its own application and database, whatever ran before it.

Right now setUp only configures ShadowMediaPlayer's media info provider and reads the default SharedPreferences from RuntimeEnvironment.getApplication(). It does nothing about ViewModelProvider.AndroidViewModelFactory. That factory caches a singleton in a static field, sInstance, and the cached instance holds the Application it was first created with. Robolectric creates a fresh Application per test but does not clear that static. So the workout's view model is probably built with a stale Application, and its history writes go to the previous test's database.

The fix is to clear sInstance by reflection at the start of setUp, so the next getInstance call rebuilds the factory with the current application. setUp then has to declare throws Exception. Changing the production code to pass the application explicitly would be cleaner, but it affects more than the test needs. The reflection depends on the private field name in the androidx lifecycle library, so a library update could break it, and a comment should explain why it is there. A test should check that the history written after a finished workout is readable through this test's own database, even when another test has run first.